The map view has several bugs that show up after normal use. When the view is detached and then reattached (for example, moving between screens), it no longer receives renderer updates, and sensor-driven rotation stops working. Sensors also keep running after detach, which wastes battery. A route-draw request made before rendering starts can be lost or applied half-updated. In multi-touch, lifting a second finger can make panning jump. Map snapshots taken with an RGB_565 bitmap come out with wrong colours. All of this should just work, because users hit these paths all the time.

When `onAttachedToWindow` runs after an earlier detach, it clears `detached` and reattaches the surface to `MapRenderer`. Nothing is re-registered. Detach probably removes this view's renderer listener, so after a reattach the view gets no callbacks. Sensor registration for rotation is also not restored. On the detach side, sensors are never unregistered, so they keep firing for a view that is off screen. My fix is to re-add the listener in the reattach branch, keyed by `System.identityHashCode(this)` with `rendererListener`. I also call `registerSensors()` there, and `unregisterSensors()` on detach, both only when `sensorRotationEnabled` is true. I need to check that the detach path really removes the listener under that same key. I also want to confirm that `registerSensors` can't double-register if a first attach already registered.

The pending route draw is written in the route-visibility setter when `isRendering` is false. It is then read and cleared in a Runnable, probably on the renderer or GL thread. Neither side synchronizes. The reader can see a half-written `PendingRouteDraw`, or null it out between a write and the next write, and lose the update. I'll guard both the write block and the read-and-clear block with the view's monitor. The work inside is short, so holding the lock during `SetViewDrawRouteAll` is acceptable. I still need to check that nothing else holding the view's lock waits on the renderer thread, because that could deadlock.

In `ACTION_POINTER_UP`, the current code only checks whether the pointer at index 0 is the tracked one. It ignores which finger actually lifted. If index 0 is tracked but index 1 lifts, tracking moves to the departing finger. If the tracked finger sits at index 1 and lifts, tracking stays on it. Either way the reference point jumps. The fix uses `getActionIndex()` to find the departing pointer. If it is the tracked one, tracking moves to the other of indices 0 and 1. I'm not doing a general search over all pointers, because the surrounding code only ever reasons about the first two. The existing comment notes that at least two pointers are present here, so index 1 is valid. If a non-tracked third finger lifts, tracking stays put, which is correct.

The snapshot path maps `Bitmap.Config.RGB_565` to 0x8034, which is GL_UNSIGNED_SHORT_5_5_5_1. That has the wrong bit layout for 565 data, so colours are garbled. The correct constant is GL_UNSIGNED_SHORT_5_6_5, 0x8363. The ARGB_4444 branch is left as it is.

I'm keeping these fixes in the view. Pushing listener bookkeeping into `MapRenderer` would spread the lifecycle logic across two classes. Only this view knows its `sensorRotationEnabled` state.

Tests should cover several cases. An attach, detach, and reattach sequence should still deliver renderer callbacks and register sensors exactly once. Detaching with rotation enabled should unregister the sensors. For multi-touch, track the finger at index 1, lift it, and check that tracking moves to index 0 with its coordinates. Lifting a non-tracked finger should leave tracking unchanged. Concurrent route-visibility calls against the pending Runnable should always apply the last values. An RGB_565 capture should produce correct pixels.